When a call arrives with a caller name that is empty or only whitespace, the notifications treat it as a real name. The incoming-call subtitle leaves the number out, and the missed-call notification shows an empty name followed by the number in brackets. A blank name should be handled like a missing one, so users always see who called.

In CallNotifications, the incoming subtitle keeps c.number only when c.name != null. The title probably falls back to the number when there is no name, so the number is left out of the subtitle to avoid showing it twice. A blank but non-null name breaks that assumption: the number appears in neither the title nor the subtitle. In missed, c.name?.let builds "$it (${c.number})", so a blank name produces something like " (101)". The fix is to treat blank the same as null in both places: isNullOrBlank for the subtitle condition, and takeIf { it.isNotBlank() } before building who. I could trim names where the snapshot is created, but this code is the one that chooses between name and number, so checking here covers whatever the parser returns.

The in-call status text uses the same name-or-number rule and needs the same condition. It is also worth checking that the title logic itself treats a blank name as absent, so the title and subtitle still match. Tests should cover null, "", and whitespace-only names: the incoming subtitle should include the number, and the missed notification should show just "101". A real name should keep the "An (101)" form.